The pie plot classes do not build. Their setters fire property-change events keyed on a bare `Properties` constant. Those constants are not declared in the pie plot interface's `Properties` enum, and a bare `Properties` inside a plot class may not resolve to that interface's enum at all. I want each plot's setters to report changes under its own interface's property keys, so the plots compile and listeners get unambiguous keys.

Right now `PiePlot`'s `setShowLabels`, `setLabelFormat` and the two setters after them call `firePropertyChangeForEnum` with `Properties.CIRCULAR`, `LABEL_FORMAT`, `LEGEND_LABEL_FORMAT` and `SHOW_LABELS`. The nested `Properties` enum in `IPiePlot` is empty, so none of those constants exist. `PiePlot` also extends `ChartPlot` and implements `IPiePlot`, which extends `IChartPlot` and `IItemsPlot`. If more than one of those supertypes declares a nested `Properties`, the simple name is probably ambiguous as well. Adding the four constants to `IPiePlot.Properties` fixes the missing symbols, and qualifying every reference as `IPiePlot.Properties.X` settles which enum is meant. I prefer qualifying to importing the nested type, because an import could still collide with an inherited member type.

The same pattern spreads beyond this file. `IPie3DPlot.Properties` is also empty and needs `CIRCULAR`, `DEPTH_FACTOR`, `LABEL_FORMAT`, `LEGEND_LABEL_FORMAT` and `SHOW_LABELS`. `Pie3DPlot`, `LinePlot`, `ScatterPlot`, `TimeSeriesPlot`, `ThermometerPlot` and `MeterPlot` get the same qualification against their own interfaces. `BarPlot` and `Bar3DPlot` write `IBarPlot$Properties` and `IBar3DPlot$Properties`, an unclear form that should become dotted. Each of those interfaces still needs checking to confirm it declares the constants its plot uses. Which field each setter writes is a separate question and stays as it is here. A test should call each pie setter with a registered listener and assert that the event key is the matching `IPiePlot.Properties` constant, with the old and new values.